The core module's Robolectric tests should not boot the project's own application class. That startup probably brings its own setup, which can clash with the dependency graph each test builds for itself. Every test should run against a plain Android Application, so that results depend only on what the test sets up.

Each of these tests, including AuthFlowTest, is annotated only with @RunWith(RobolectricTestRunner::class). Robolectric therefore creates whatever application class the merged manifest names. The tests build their own CoreGraph, or take the context from ApplicationProvider, and never need anything from a custom application. An application subclass that wires up injection or other startup work in onCreate probably does that work again for every test. It may also fail outright in the test environment.

I am adding @Config(application = Application::class) to each affected test class, with the android.app.Application import where it is missing. A module-wide Robolectric properties setting would also work. The per-class annotation is more explicit, though, and leaves alone any test that does depend on the real application. NavigationReceiverTest and ConnectionStateProviderTest still cast getApplicationContext() to Application, and a plain Application satisfies that cast. The other test classes in the module still need a check for one that relies on the custom application. The tests should pass unchanged, and the context each receives should be a plain Application.